The network-monitoring helpers in the VPN service are written against opaque single-letter interfaces such as u7.c_2, u7.f and u7.e_2, which makes them hard to read and maintain. They should work against the standard RxJava 2 and Kotlin types, so the monitor pipeline is legible and behaves exactly as before.

Today NetworkUnavailableConsumer implements u7.c_2. Its accept method sends one intent to IKEv2VPNService on every emission, whatever the value. Its siblings have the same problem. NotAvailablePredicate uses u7.f and k0_2.g. ProbeMapper uses u7.e_2 and b8.a_2. IgnoreArgsCombiner uses u7.d_2 with a method named a. These aliases only line up by coincidence with what the service wires together, and BaseIKEv2VPNService is moving to io.reactivex Observable, BehaviorSubject and the kotlin Lazy and Unit types. The helpers have to implement the matching io.reactivex.functions interfaces or they will not plug into that chain. So I switch this class to io.reactivex.functions.Consumer and update the @Override comment to match. accept(Object) keeps its signature, and its body is left as it is.

Consumer stays raw, matching the other helpers, so the service's call site still needs a check to confirm it compiles. For a test, I want a single emission, including a false value, to produce exactly one intent with the action "networkUnavailable" aimed at IKEv2VPNService.